The voice-menu speaker test appears to share its sender address, "sip:judy@corp.example", with other tests in this class. It waits for the chat with that sender to hold exactly one message, so anything another test leaves in that conversation can make it stall or pick the wrong row. It should use a sender that no other test touches.

The test logs out, signs in as judy and builds a voice message for ME. It then signs back in as ME and opens the chat with judy. It waits until the list shows message "4" with fileState 2 and `messages.getChildCount() == 1`, and only then takes the first child's receive layout. That exact count is fragile. If other tests in the class also talk to judy and their messages persist, probably, the chat would list more than one row. The wait would then never succeed, or child 0 would be a different message.

I could add cleanup of stored chats between tests, but that is broader and could change other tests' behaviour. Switching this test to a sender that is used nowhere else fixes it locally. I'll use "sip:nina@corp.example" and rename the variable, in both the `signIn` call and the `openChat` call. I still need to search the file to confirm nina appears in no other test. The test should keep pinning that exactly one voice row shows and that the menu item switches between earpiece and speaker.